The Java peer classes for the Lotto.Droid views and fragments use opaque parameter names such as i and i2 in their constructors. This makes it hard to tell what each integer means when reading or debugging the bridge into the managed side. An example is TicketBuilderGameSelectionComponent's three- and four-argument constructors. The constructor parameters should carry meaningful names that match the Android base-class conventions. Behaviour must stay exactly the same, including the values forwarded to the superclass and to the managed constructor.

TicketBuilderGameSelectionComponent extends LinearLayout, and two of its constructors take bare ints named i and i2. Each passes those ints to super and then, when getClass() is exactly this class, boxes them with Integer.valueOf and hands them to TypeManager.Activate. The type-signature string it passes there lists System.Int32 once or twice, depending on the overload. The names say nothing. A reader has to know the View constructor contract to see that the third argument is a default style attribute and the fourth a default style resource. The fragment peers have the same issue: their single int is the content layout id handed to Fragment's constructor.

I will rename the parameters to defStyleAttr and defStyleRes in the component, and to contentLayoutId in BaseNumberPickerFragment and the other fragment peers. Those names follow the Android superclass parameters the values flow into, so they document intent at the call site. I considered adding comments next to the names instead, but a name is checked by the compiler at every use and a comment is not. The existing comments about boxing and about passing both style values through stay as they are.

The renamed variables must be used consistently in three places: the super call, the Integer.valueOf boxing, and the Object array. The order must still match the type-signature string, because a swap there would hand the managed side the wrong values. The signature strings, the getClass() guard and the Context/AttributeSet arguments stay untouched. Since nothing observable changes, a test only needs to confirm that each overload still builds and activates its managed peer with the same integer values in the same order.